The discount card edit presenter no longer builds against the APIs it depends on. The use cases now name their result callbacks onSuccess and onError. The edit view exposes the code and barcode text through getCode() and getBarcodeText(). BarcodeFormats gives its default as a property. The presenter needs to be brought in line with these APIs, and creating, editing, scanning and error handling must behave exactly as they do now, so the card screen keeps working.

Today the presenter does four things through the old APIs. It reads view.code and view.barcodeText as properties. It falls back to BarcodeFormats.getDefaultFormat() when no format is passed. It calls createDiscountCardUseCase.execute and editDiscountCardUseCase.execute with callbacks named success and failure. The shared use case base classes now take onSuccess and onError, and the old onComplete name is gone. I am probably dealing with a view contract that now declares getCode() and getBarcodeText() as functions. BarcodeFormats probably now offers defaultFormat as a property. Both of these still need a look before I rely on them.

The file that defines awaitObservable gains an execute extension on ObservableUseCase that keeps success and failure as the callback names. I could lean on it and leave the call sites alone. But that only helps if these two use cases are ObservableUseCase subclasses, which I still need to confirm. It would also keep a second vocabulary in use. Naming the callbacks onSuccess and onError directly matches every base class. Because the call names execute, it resolves to execute and not to the new invoke overloads. The lambda bodies stay as they are. On success the dialog is hidden, the card is added to discountManager.allCards before cardsObservable emits it, and the barcode is shown. The edit path replaces the card at the index it finds. On failure onScanResult runs again, then the dialog is hidden and the throwable is shown.

A test should pin down four things. Flash is enabled only when both getCode() and getBarcodeText() are non-empty. A null format falls back to the default. A successful create adds the card to the cache before cardsObservable emits. An error re-evaluates flash and calls showThrowable. Other callers of the view's code and barcodeText probably need the same switch to the getter calls.